This screen, which shows the user's purchase records, still imports ApiClient, JsonUtil and ToastUtil from a bare util package and ResponseCallback and ValueCallback from a bare callback package. These helpers live under app.util and app.callback now, so the imports need to point there for the file to compile alongside the rest of the app.

The purchase-records screen mixes two package roots. AppUtils, ImageLoader and RefreshStyles already come from app.util, but ApiClient, JsonUtil and ToastUtil come from a plain util package. ResponseCallback and ValueCallback come from a plain callback package. The same mix shows up in many other activities that are being updated together, so this is probably one consolidation across the codebase. The fix is to point each import at app.util or app.callback. I don't add aliases or wrapper classes in the old packages, because that would keep two homes for the same types.

The class names stay the same, so call sites in this file should not need edits. I still need to check that the classes under the new packages have the same signatures. The ia.e_2 and ia.f_2 imports are unrelated and stay as they are. Beyond a clean compile and no remaining references to the bare packages, the useful test is that purchase records still load and toasts still show.